The hospital list lookup in PlatformInfoServiceImpl always builds its platform URL with a hardcoded "https://" in front of the stored domain name. Platforms reached any other way can't be queried. The URL should come from the shared platform settings, the same way the other services build theirs.

Right now the method looks up the InitializeInfoEntity by appCode and type. If one exists, it builds the select_list address by putting a literal "https://" before getDomainName(), then posts through a RestTemplate from RestConfiguration. NodeVersioningServiceImpl has the same hardcoded scheme for the same endpoint. So whenever the platform needs a different scheme or base form, both places fall out of step. The new gateway and sms_config calls elsewhere need the same base too. I'll route the base through PlatformConfiguration.url(domainName), keep the path suffix unchanged, and do the same in NodeVersioningServiceImpl.

I'm not adding a local helper or a second constant, because then each service could drift on its own. The null check on initializeInfo stays as it is. What url() does with a null or blank domain name still needs a look. A test should check that the built address equals PlatformConfiguration.url(domain) plus "/cloud/doctorbasedata/hospital_info/select_list", and that a missing initializeInfo still skips the call.